Code that reads the signed-in user still calls an unclearly named helper, `e_2.o()`, even though other screens are moving to a readable accessor. The subscription review sheet should get the current user through the same clear accessor, and its view model should no longer be private, matching the other screens.

Today SubscriptionReviewSheet imports `com.bumptech.glide.e_2` and, when it binds the plan details, calls `e_2.o()` to get the selected `LoginVO`. BaseActivity, LoyaltyActivity and RegisterActivityV2 are being switched from `e_2` helpers to named top-level members such as `user`, `attachObserver` and `appContext`. I am bringing this sheet into line with them by importing `com.bumptech.glide.user` and assigning it directly. Leaving one caller on `e_2.o()` would keep the old helper alive for no reason and mix two ways of reading the same state.

I am also removing `private` from `viewModel`, which the other screens are doing too. This probably lets outside helpers or callbacks reach it. Behaviour should not change: `user` must return the same `LoginVO` that `o()` returned. I still need to check that the property has no side effects of its own. A test should open the sheet with a known logged-in user and check that the user-dependent fields show that user's data.